The group home test checks that a new intent with the tab flag "3" opens the Mine tab, but only after the user has already clicked through the other tabs. It should also hold on a freshly opened home screen, before any tab click, and the test should cover that case.

Right now the test waits for the empty-group state, asserts KLCZGroupInfoEmptyFragment is shown, then clicks onlinemall, wallet and homepage in turn. Only after that does it deliver a new intent carrying KLCZHomeActivity.TAB_FLAG "3" and expect KLCZMineFragment. So the intent is only checked once the tab state has already been moved by clicks. A freshly initialised activity receiving onNewIntent probably takes a different path, for example fragments not yet added or a selection index still at its default. If that path is wrong, the current order hides it.

I'll move the newIntent, idle and Mine assertion to right after the initial empty-group check, then do the tab clicks. The clicks starting from Mine still cover onlinemall, wallet and the return to homepage. The test then continues from the homepage state into the userInfoLayout click. I need to check that userInfoLayout is still reachable from there, since it may belong to the Mine tab's layout. No production code changes.